The game screens that share one interface (Sudoku, Solitaire, Mahjong and the rest) are driven through method names that say the wrong thing. setAt takes the screen size and the menu entry, not a position. setFrame takes the key pressed this frame. getFrame returns the menu mode to switch to. start saves on closing, stop pauses, reset resumes, and isDone reports whether the game may be paused. Anyone reading GameCanvas or writing a test has to keep this mapping in their head. The wanted outcome is names that match what each call does, with no change in behaviour.

In Sudoku, setAt(x, y, frame) stores the width, height and mode, sets phase to LOADING, and sets the field `frame` to GameMenu.modeLoading so that the loader shows. setFrame(frameIndex) copies its argument into a local `key` and handles it. `frame` is then set to 0 after loading and to GameMenu.modeSelect when the player leaves, and getFrame returns it. start() saves record 3 unless the mode is the tutorial (5) or the game is still loading. stop() ticks the clock and pauses, reset() unpauses and redraws the softkeys, and isDone() is true only while PLAYING. None of these names fits. The parameter `frame` in setAt even shadows the field and means a different thing, which is easy to misread.

I rename these across the interface and every game: open(width, height, mode), setKey(key), getMenuMode() backed by a field menuMode, close(), pause(), resume() and canPause(). The parameters take the field names and are assigned through `this.`, which clears up the shadowing. I keep each method body as it is so behaviour stays the same. isLooping, getWidth and getHeight already say what they do, so they stay. A compatibility layer with the old names beside the new ones would only keep the confusion, and the interface is internal, so a straight rename is cleaner.

Every class that implements the interface has to change together, or the build breaks. That means Sudoku, Solitaire and Mahjong, and probably other games too. The Renderable interface itself and GameCanvas, which drives these calls, still need a look. Comments that name the old calls, such as Solitaire's "(isDone)" and the docs in Mahjong and SudokuTest, need updating as well. SudokuTest should keep asserting the same sequence under the new names: the menu mode is modeLoading after open, 0 after the first update, and modeSelect on exit; canPause is false in the tutorial and after a win; close keeps the saved game.